The home-screen widgets and the playback service build the intents that open Main, PodcastActivity and RadioActivity from hard-coded strings such as "app.obdevan.and.wpmusic.Main". If the package is renamed or a class is moved or renamed, nothing warns us at build time. The widget taps would then silently fail to open the app. I want these launch targets tied to the actual activity classes, so that a rename is either picked up automatically or breaks the build. Tapping a widget must behave exactly as it does now.

In this widget, the click handler is set up per mode in a switch. Case 1 opens PodcastActivity when playing, and case 2 opens RadioActivity when playing; both add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. The not-playing branches, including the one just above case 1, and the default case open Main. Every one of these intents is built with new Intent().setClassName(context, "...") and a fully qualified string literal. The same pattern appears in Widget4b4, Widget2b2, Widget4b2, and in PlaybackService's radioIntent and podcastIntent.

The problem is the literals. They duplicate the package name in many places, and the compiler cannot check them against the real classes. Renaming the package or an activity would compile fine, but the resulting PendingIntent would point at a component that doesn't exist. That fails only when a user taps the widget.

The fix is to use the Intent(Context, Class) constructor with Main.class, PodcastActivity.class and RadioActivity.class. It yields the same explicit ComponentName as setClassName with the context's package, so launch behaviour is unchanged. The flags, the request code 0, and the target view IDs stay as they are. I considered pulling the class name strings into a shared constant, but that only centralises the fragility; class literals are checked by the compiler and follow IDE refactors. This does assume the three activities can be referenced from each widget's package. If a widget sits in a different package, it will need an import, which I still need to check per file.

The same replacement goes into the other widget classes and PlaybackService, so no string-based launch targets are left. I should search the rest of the project for remaining setClassName calls or "app.obdevan.and.wpmusic." literals. Some other files probably need the same treatment. I'm not touching the shared request code 0 or the 0 flags on the PendingIntents. Those may cause the PendingIntent for Main and for the playing activity to be reused with updated extras. That is existing behaviour and outside this change.

A test should pin down the resolved component of each click intent. For each widget mode (default, 1, 2) with playing true and false, the PendingIntent's intent should target the expected activity class, and NEW_TASK|CLEAR_TOP should be present on the playing paths. Likewise, PlaybackService's radioIntent and podcastIntent should resolve to RadioActivity and PodcastActivity with their VIEW action and DEFAULT category. A manual check of tapping each widget in each state would also confirm nothing regressed.